Selecting the footer row with a keypad or trackball, instead of tapping it, loads the next page of contacts or groups even while a page is already loading. Repeated selection can skip pages or fetch duplicates. Selection should respect the same in-progress guard a tap does.

In SelectionListener, the selection callback has two cases. Case 0 uses ContactsLookupActivity. The default case uses SelectGroupsActivity. Each one calls loadPage or loadGroups with a pre-incremented page counter whenever the position is at or past the end of the list. Neither checks loadingMore or loading, and neither sets it. The tap path is guarded, so a selection event arriving during a fetch bumps page or pageNumber again and starts an overlapping request. I mirror the tap path: require that the flag is false, then set it to true before the call. I don't add a separate debounce, because the activities already own this flag and probably clear it when the page arrives. That clearing still needs a look, including on failure, or the footer would stay dead.

GroupsListView's onItemSelected has the same gap with loading, so it gets the same guard. A test should select the footer twice before a load completes and assert that exactly one load occurs and the page advances by one. After the flag clears, the next selection should load again.